The preview screen decides for itself which call button to show: the one with the chosen id, else the one matching the history's answer animation, else the first. That rule and the raw callback plumbing sit inside the fragment, apart from the other category and theme steps that load call buttons. I want the rule kept alongside those steps, and the preview showing exactly the same button as before.

Right now `showCallButton` in `PreviewCustomFragment` calls `mainViewModel.loadWithCallback` with an anonymous `bg.l_2`. It filters the result to `CallButton`s and picks by `buttonId`, then by `historyAnswer`, then the first. If a button is found and `view` is not null, it sets `jsonAnswer`/`jsonDeny` on `colorPhone` and plays both Lottie animations. The `CustomerNavigator` class already drives the category detail steps through the same `loadWithCallback`, so the selection rule belongs there. I'm giving it a static method that takes the view model, the id, the answer and a Kotlin `Function1<CallButton, Unit>`. The fragment then passes a lambda that only does the view work and still guards on `view != null`, because the callback may arrive after the view is gone.

The Java side needs imports for `List`, `CallButton`, `MainViewModel` and `Function1`. The class comment also has to mention the new responsibility. I'll do the lookup in a single loop that records the first match by id, the first by answer, and the first element, then picks in that priority order. The callback runs only when something is picked, so an empty list leaves the UI as it is. That matches the old null check.

Two edge cases need care. Comparing with `getAnswer().equals(answer)` drops the null safety of the old `==` comparison. I should check whether `answer` can be null on a button and adjust if so. The new code also casts rather than filters, so the list must really hold only `CallButton`s.

A test should pin down the id, then answer, then first order, and that nothing is invoked for an empty list.